Some names in the push notification background service are misleading or break Java conventions. The two broadcast-from-admin translation callbacks take a boolean parameter called isHubChat, but it actually means whether the notification is being handled in the background. Local variables in the data-message handling use snake_case. These should be renamed to say what they mean and to match camelCase, with no change in behavior.

Right now OnNewBroadcastAdminTranslationFailed and OnNewBroadcastAdminTranslated each take a first boolean named isHubChat. Neither body reads it. Both call NotificationHandler.showNotificationNewBroadcastFromAdmin with a hard-coded true. The name isHubChat misreads the flag, which is probably an isInBackground flag like the one other handlers pass. So I'm renaming it to isInBackground. I'm keeping the hard-coded true and not passing the parameter through, because that would change behavior and this is purely a rename. Parameter names in Java aren't part of the override signature, so the callback interface and its callers don't need to change. The interface's own parameter name could still be checked for consistency.

In the data-payload branch, the values read from the JSON as osm_id and db_id go into locals of the same snake_case names. I'm renaming those locals to osmId and dbId and updating the arguments passed after the anonymous callback. The JSON key strings "osm_id" and "db_id" have to stay exactly as they are, because they match the payload. No tests are needed beyond confirming the code compiles and that existing notification tests still pass, since nothing observable changes.